The browser has no way to reach the video engine through an exported interface. Its file details view needs the length of a local video, and the clear-cache path needs the engine's cache task manager. The engine should report a local video's duration in milliseconds, returning 0 whenever the file cannot be read rather than failing. It should also hand out its cache manager through the same exported contract.

Today VideoManager is a plain class. It holds the host, the cache manager, the data store and the single active player. getWonderCacheMgr only delegates to getWonderCacheManager, and nothing reads metadata from a file. I'll make VideoManager implement the exported engine interface and mark getWonderCacheMgr as an override. CacheTaskManager probably already satisfies the exported cache task manager type through a covariant return, but I still need to check that. I could get the duration by preparing a file in the player, but that is asynchronous, heavy, and would disturb the one active player. MediaMetadataRetriever reads it synchronously without touching playback.

Several cases must fall back to 0. An unreadable or missing path makes setDataSource throw a RuntimeException. METADATA_KEY_DURATION can come back null. A malformed number throws NumberFormatException, which is also a RuntimeException, so a single catch covers it. The retriever should be released in a finally block, with release guarded in case it throws. Tests should pin down three things: a path that does not exist gives 0, a missing duration key gives 0, and a seeded duration string is returned as the same number of milliseconds.